The fetchers, SettingsFetcher among them, still depend on the old remote-layer helpers: the custom ApiCallback, the ApiClient in the remote package, and the parser in api.parser. Those are being retired in favour of the reorganised client and parsing packages. Each fetcher should build its request, receive its callback and parse its response through the current packages. Behaviour must stay the same: validation, status checking and error routing.

Right now SettingsFetcher asks ApiClient.isValidRequest whether the user is valid. Only if that passes does it build the body with ApiClient.prepareRequest and enqueue a Call<String> with an anonymous ApiCallback. In onResponse it runs ResponseChecker.checkStatusCode before parsing, since Retrofit hands back a null body for unsuccessful responses. It then parses with ResponseParser.parseMainNavigationTarget and passes the result to onSettingsReceived. HappyException goes to failureCall. The remote and api.parser packages are what is going away, so the fix is to repoint the imports to client.ApiClient and parsing.ProfileParser, and to call its request builder, now buildRequestBody. I'll use Retrofit's own Callback<String> directly rather than move the custom wrapper to a new home. The anonymous class already overrides onResponse with the Retrofit signature, so dropping the wrapper keeps the code closer to the library. I do still need to confirm that an onFailure override is present, since ApiCallback may have supplied one.

The same mechanical swap applies to BundleRecordFetcher, IntervalsFetcher, ScheduleFetcher, DayDataFetcher and RecordDetailFetcher. The parse method is renamed in ScheduleFetcher too (parseServiceResponse becomes parseBaseResponse). Tests should pin down three things. A non-success code skips parsing and reaches failureCall. A valid body still produces the same MainNavigationTarget. An invalid user enqueues nothing.